The cancel-confirmation dialog in BackgroundNewFragment still reads its title, message and button labels through the fragment's old `mContext` field. That field name no longer matches how the context is referred to elsewhere. The dialog should keep showing the same strings with no change in behavior, and it should use the context reference that matches the rest of the code.

Today showCancelDialog builds its dialog with DialogHelper.createDialog, passing getSafeActivity() as the host. It resolves the dialog_tips title, the cancel_all_changed message, and the cancel and sure labels through mContext.getString. The context field seems to be going by `context` now, which is probably part of a wider rename across the fragment or its BaseFragment parent. If so, references to mContext here would no longer compile or would be inconsistent. So I'm switching every lookup in this method to context.getString and leaving the listeners and the dismiss logic alone.

I still need to confirm where `context` is declared and that it is set before this dialog can be shown; otherwise getString could hit a null. Any other mContext uses in this class or its subclasses need the same update. A test only needs to show that the cancel dialog opens with the same four strings and that confirming it still dismisses the dialog.